The download-completion test in PersonalMyDownloadActivityTest is flaky. It waits only until the finished document shows on the downloaded tab, then checks that the downloading tab is empty. The downloaded tab can list the file from disk before the completion callback clears the downloading list, so that check sometimes fails. The test should wait for both conditions and pass every time.

The test opens the page, downloads the 2026 white-paper PDF, and polls with Wait.until. Each poll advances the main looper by 20 ms, because FileDownloader sends its callbacks to the main thread in batches 10 ms apart. The poll stops once the title text appears in the DownloadedDocumentFragment view. After that the test asserts the file length, the pager position, that the downloading RecyclerView's adapter has zero items, and that the DocumentInfo DAO is empty. The downloaded tab probably builds its list by scanning the media directory. It can therefore show the file as soon as it is on disk, while the completion that removes the row from the downloading adapter is still waiting in a later batch. That is a race.

Raising the idle time or adding an extra idle before the assertion would only make the race less likely. Instead I move the lookup of the downloading list ahead of the wait and make the poll require both conditions: the title is visible and the adapter count is zero. The separate count assertion then becomes redundant and goes away. The other assertions stay where they are and now run once both tabs have settled.